The agreement change detail query returns the agreement's current field values as the "before" side and the major-change content as the "after" side, but it carries no attachments at all. Reviewers comparing a change request cannot see which documents the agreement had before the change or which documents the supplier uploaded with the change. The query response should include the agreement's existing attachments as the "before" side, with "other"-type attachments kept apart from the regular ones. It should also include the attachments tied to the specific change as the "after" side. Reviewers need both sets to judge the change.

Today qryChangeAgrInfo loads the supplier agreement, the change record and, when present, the major-change row. It copies the agreement's current values into the response as the pre-prefixed fields and copies the major-change content over the rest. Then it sets the change id and code and returns "0000". Attachments never enter the picture. The change-apply service is being extended to store uploaded files as AgreementAttach rows. Each row carries the agreement id and change id, with attachType set to AgreementConstant.ATTACH_TYPE_CHANGE. So the data exists, but the query ignores it.

The response BO is gaining three lists: preAgrAttachs, preAgrOtherAttachs and agrAttachs. I fill them here. For the "before" side I query AgreementAttachMapper by the agreement id and split rows on attachType. Rows equal to ATTACH_TYPE_OTHER go into the other-attachment list as QryAgrOtherAttachRspVO, and everything else goes into QryAgrAttachRspVO. For the "after" side I query by the change id and map every row into QryAgrAttachRspVO. I copy fields with BeanUtils.copyProperties, as this method already does for the agreement and the major change. That means the VO property names must match AgreementAttach, which I still need to verify for the two VO classes.

The type comparison needs care. The apply service passes ATTACH_TYPE_CHANGE straight into setAttachType, so the constants are probably typed to fit a Byte field. I compare by wrapping the constant with Byte.valueOf and calling equals against attach.getAttachType(). That avoids a NullPointerException when attachType is null. Such a row just falls into the regular list. Comparing with == on boxed Bytes would happen to work because of caching, but equals states the intent plainly.

One thing I have to check is the agreement-id query. A plain lookup by agreement id also returns rows created by change applications, because those rows carry the agreement id too. Their type is ATTACH_TYPE_CHANGE, not OTHER, so they would land in preAgrAttachs. That makes the "before" list include this change's own uploads, and every other change's. Whether that is acceptable depends on what selectByAgreementId filters, for example change_id being null or is_delete. I need to read the mapper XML before relying on it. Ideally the "before" side shows only attachments that belong to the agreement itself. I also need to confirm that selectByChangeId exists and drops deleted rows.

Empty results should give empty lists, not nulls, so front-end code can iterate without guards. Both mappers probably return empty lists when nothing matches, and I always set all three fields. The change record has already been loaded and checked earlier in the method, so calling change.getChangeId() adds no new null risk. Per-row queries are unnecessary because each side is a single call. I am also updating the class Javadoc to say that agreement attachments are the "before" side and change attachments are the "after" side.

A test should pin several things down. First, for an agreement with one regular attachment, one OTHER attachment and a change carrying one CHANGE attachment, each row lands in the right list. Second, a row with null attachType goes to preAgrAttachs without throwing. Third, an agreement with no attachments yields three empty, non-null lists. Fourth, the copied name and URL survive the mapping into the VOs.